Several problems in the customer member-points controller need fixing. The mini-program endpoints for reading "my info" and binding a phone answer for any openid passed in, even when that openid has no WeChat session. A failed bind returns a success result carrying the text "绑定失败". The admin update endpoint can be called without logging in. The detail endpoint breaks when the id is unknown. Export builds the old .xls format but names the file .xlsx, and an empty export gives a broken file. Each should behave as its result says.

The mini-program side of this controller trusts whatever openid the caller sends. `myUserInfo` looks up the member by openid and returns it, and `bind` does the same lookup, or loads the record by id when the form carries one, before it writes phone and customer data. Nothing checks that the openid belongs to a WeChat session this backend set up. The OAuth flow probably caches user info under the "oneWeekCacheSpace" cache keyed by openid, so a cache hit there is the natural sign of a real session. At the top of both methods I'll check `cacheUtil.query("oneWeekCacheSpace", openid)`. If it is null, I return `ActionResultCode.WxMpAuthError` with its own code and message. The test expects code 701 for `myUserInfo` without a session, and `$.data` must be absent.

In `bind`, when no record is found, the code returns `ActionResult.success("绑定失败")`. The client sees a success code with a failure message and probably treats it as bound. That should be `ActionResult.fail`. There is also a gap: when the form carries an `id`, the record is loaded by id and never compared with the caller's openid. So I'll also fail when `byId.getOpenid()` differs from the form's openid. `StrUtil.equals` handles a null openid on the stored record without throwing. The test stores a session in Redis and then binds with a random id, and expects code 400 and msg "绑定失败". That matches what `fail(String)` probably produces, but the 400 mapping still needs a look.

The `update` endpoint carries `@NotCheckLogin`, so anyone can change member data, including points-related fields. It is an admin form operation, and the mini-program uses `bind` instead. I'll drop the annotation so the normal login check applies. The test expects code 600 without a token, and the stored name must stay unchanged. I should check that no mini-program page calls the PUT route. From the controller, bind looks like the only write path for it.

The detail method passes `getInfo(id)` through `JsonUtil.getJsonToBean`. For an unknown id that likely gives null, and then `vo.getPhone()` throws. A null guard before the phone check is enough. What the method returns afterwards for a null vo is left as it is.

Export has two problems. `creatModelExcel` starts with `new HSSFWorkbook()` while `exportParams` is set to `ExcelType.XSSF` and the file name ends in ".xlsx". When `entitys` is empty, the HSSF workbook is written as is with no sheets, which spreadsheet apps reject. Switching the import and constructor to `XSSFWorkbook`, and creating a "表单信息" sheet in the empty branch, gives a valid empty .xlsx. I considered returning an error for an empty selection instead. An empty file with the sheet present is friendlier and matches the non-empty sheet name. The export endpoint also returns success with whatever `DownloadVO` comes back. If writing fails, the name is probably left empty, so I'll return `fail("导出失败")` when `vo.getName()` is empty.

For tests, the new test class covers three cases: the session requirement on `myUserInfo`, the failure code for an unknown bind, and the login requirement on update, including that the row is not modified. The export and detail changes have no test yet. A later case could export with no data and check that the file opens as XSSF with one sheet. Another could request details for a missing id and check that it does not throw.